The floating-layer code is split across several packages and class names: `floatview` and `floating`, `FloatingView`, `FloatingContentView`, `FloatingViewManager`, and an overlay manager inside `floating`. The 1v1 private-call tips delegate still uses the old `floatview` package. The overlay widget is being consolidated into one package with one view class and one manager. This delegate needs to move onto that consolidated overlay so that it shares a single showing state and type with the other tip delegates. The checks that decide whether another layer is already on screen should then stay consistent across features.

Today `Private1V1ChatTipsDelegate` builds its call tip as a `FloatingView` from the `floatview` package. It checks `FloatingViewManager.get().isShowing` to bail out when a layer is already up. It shows the view with `add(floatView, 0)` followed by `refresh()`, and `dismissFloatView` calls `remove()` and then resets `pendingUserId`. Other delegates, such as the star AI card, system notice and IM notice, are moving to the `widget.overlay` package. They obtain the manager through `OverlayManager.getInstance()`, attach a view with `setOverlay(view, type)`, and then call `show()`. If this delegate stays on the old manager, the showing state and type it sets are probably invisible to those delegates. The others suppress themselves when `getShowType() == 0` or `showType == 0`, which only works if this delegate's type-0 layer goes through the same manager.

The change is mostly a straight mapping. `FloatingView` becomes `OverlayView` with the same constructor arguments: the application context and `R.layout.fx_private_1v1_call_float_layout`. `get()` becomes `getInstance()`. `add(view, 0)` becomes `setOverlay(view, 0)`, keeping type 0, and `refresh()` becomes `show()`. `remove()` becomes `dismiss()`, and `isShowing` keeps its role in the early-return guard. I'm keeping the existing add-then-refresh shape as set-then-show rather than inventing a combined call, because that pattern matches the other migrated delegates.

I need to check that `OverlayView.findViewById` resolves the same child ids, such as `fx_voice_call_title` and `fx_voice_call_logo`. I also need to confirm whether `dismiss()` on this delegate's auto-timeout path can close an overlay owned by someone else, since it doesn't check the type first, just as it didn't before. A test should pin down three things: the delegate refuses to show while `isShowing` is true, a shown call tip reports type 0 to other delegates, and the timeout dismisses it and clears `pendingUserId`.